When a second push message arrives before the first notification is tapped, tapping the notification opens the earlier message's content, not the new one's. Each new notification should open its own message's details, including its code and link, with no leftovers from the previous message.

Today the messaging service builds its tap action with PendingIntent.getActivity using request code 0 for every message and only FLAG_ONE_SHOT. Intents that differ only in extras count as the same pending intent. So while the first one is still unused, the second message gets the existing pending intent back, with the old extras. The current test hides this: it fires the first intent before the second message arrives, which uses up the one-shot intent, so the bug never shows.

I will add FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT, so each message replaces the previous pending intent with its own. I prefer this to FLAG_UPDATE_CURRENT, though that flag would also keep an extra that is missing from the new message, like "web", from carrying over, since it replaces all the old extras. It also stops anything still holding the old pending intent from firing it. Giving each message its own request code would instead leave every older notification live. The catch is that an older notification's tap may stop working, which seems acceptable since it is the one being replaced. I will also update the comment.

The test should post a second message without tapping first, changing "code" to "PAY" and dropping "web". It should then check that the current notification's intent has the default title "RBI Bank Exam Quiz", code "PAY", and no "web" extra.